When the batch add of admins in AdminProxy fails, the error is only written to the log, and the caller carries on as if the admins were added. Callers need a clear failure signal so they can report or handle the problem instead of failing silently.

Right now batchAddAdmin in AdminProxy calls AdminDAO.getInstance().batchAddAdmin(list, singleForumID, userMode) inside a try block. Any exception is caught, written to adminLog.error with a message naming the method, and then swallowed. The method returns void, so the caller has no way to tell whether the batch landed. The existing comment even states this gap. I want to keep the logging and then rethrow the caught exception wrapped in a RuntimeException, with the original as the cause. I also want to update the comment to match.

I am choosing an unchecked wrapper over a checked exception or a boolean return. Either of those would change the signature and force every caller to change. Callers should still be reviewed, since a failure that was silent will now propagate and may need handling or a user-facing message. A test should make the DAO throw and check two things: a RuntimeException reaches the caller with the original exception as its cause, and the error is still logged. On success, nothing should be thrown.